The generated mapper implementations, including PaypalObjectsMapperImpl, use meaningless local names such as str, str2 and str7 for values read from getters. When a method builds a constructor call from seven of these, it is very hard to see which value goes into which parameter, or to spot a swap. The locals should carry names that match the fields they hold. Behaviour must not change.

In PaypalObjectsMapperImpl, the PostalAddress mapping reads seven getters into str through str7 and passes them to PostalAddressUI in that order. The PayPalAccountNonce mapping does the same with str and str2 for email and phone. Each method returns null for a null input. The logic is correct, but a reader can only check the argument order by tracing each strN back to its getter. With seven positional String arguments of the same type, a mix-up would compile cleanly and look like any other line. So the fix is to name each local after its getter: countryCodeAlpha2, extendedAddress, locality, postalCode, recipientName, region, streetAddress, email and phone.

I could inline the getters straight into the constructor calls. I would rather keep the separate locals, because that keeps the read order and the method layout exactly as they are, and only the names differ. The other mapper impls get the same renaming. Where a mapper copies lists, names like highlightsCopy or pdfUrlsCopy make clear that the object holds a defensive copy. Nothing observable changes: the null checks stay, the getter calls stay, and the argument order stays. A test should only confirm that every field lands in the matching UI property and that a null input still gives null.